Screens across the app build their start intents through a shared helper class called `x0` in `com.google.android.exoplayer2`. That name says nothing about what the class does, so call sites such as `DeviceActivity.getStartIntent` are hard to read. The helper should carry a descriptive name at every call site, with unchanged behavior.

Today `DeviceActivity.getStartIntent` returns `x0.b(context, DeviceActivity.class, "autoFinish", autoFinish)`. Judging by the arguments, `b` builds an intent for the given activity class and puts one boolean extra under the given key. The class name `x0` gives no hint of that, and the same opaque call appears in many activities, in both Java and Kotlin. I am renaming the class to `IntentUtils` and leaving the package and the `b` method as they are. That keeps the change a pure rename: the method's signature and behavior stay the same, so each call site changes only in its import or qualified name.

Some callers import the class. Others, like the composition search activities, use the fully qualified name inline, so those need editing too. Every file that references `x0` must change in the same step, or the build breaks. A search for any remaining `x0` references is the check. Existing tests that assert the "autoFinish" extra and the target component should keep passing untouched.